The forum topic list screen does not build against the libraries the app now uses. It still refers to old in-house packages for the scrolling list, pull-to-refresh and helpers. Its fragment transactions, floating button and search box are called through short names that the current APIs do not have. On top of that, when the list has header rows, long-pressing a topic shows the wrong title in the context menu, and subscribe or share act on the wrong topic. The screen should compile, open sub-forums and search normally, and always act on the topic that was pressed.

Right now ForumTopicFragment imports the observable list view, its callbacks and ScrollState from a com.appyet.view package. It implements RefreshLayout.OnRefreshListener from a refresh package and pulls BackgroundTask, ColorMath and IconTint from a helper package. The rest of the project has moved to the ksoichiro observablescrollview library, androidx SwipeRefreshLayout and a util package, so these imports no longer resolve. I will point them at those packages and implement SwipeRefreshLayout.OnRefreshListener. The OnRefreshListener callback name should carry over, but I still need to check it against the androidx interface.

Several calls use short names whose meaning is unclear and which do not exist on the current types. When a forum is opened, the child fragment manager gets .p(), and the transaction gets w(4097) and j(). The floating button uses I, u and y. The SearchView listener methods are c and d. I will give these their real names. The transaction becomes beginTransaction, setTransition(4097) and commitAllowingStateLoss. I keep the state-loss commit because these clicks can come in late. The button calls become show, hide and isHidden, keeping the same animate flags: false when the menu is set up, true while scrolling. The listener methods become onQueryTextChange and onQueryTextSubmit, and @Override will catch any mismatch. IconTint's method is now tintMenuItem, and the shared state on the application context is forumState, not forumSession. The selected item still has to be stored there before openForumOrTopics runs.

The real bug is in the context menu. AdapterContextMenuInfo.position is a position in the ListView, and header rows count in it. Yet onCreateContextMenu, the share action and toggleSubscription all pass that value straight to getTopicAdapter().getItem. With a header present, the menu title, the shared topic and the subscribed topic are all off by the number of headers. I will subtract getHeaderOffset() wherever the list position is used as an adapter index: the title lookup, the shareTopic call, the item lookup in toggleSubscription, and the SubscribeTask argument.

I will not subtract it for getVisibleChildView(position) inside toggleSubscription. That helper probably works in list coordinates, so it needs the raw position to find the right row's subscribe_icon. For the same reason the menu_subscribe branch keeps passing info.position unchanged and lets toggleSubscription convert it, while share converts at the call site. I could convert once at the top of onContextItemSelected instead, but the view lookup needs the raw value, so converting right where the adapter is used is clearer. I still need to check whether a header row can raise a context menu at all, because subtracting would give a negative index there.

A few other things need a look. Any other place that turns a list position into an adapter index should probably get the same offset, and the item click path in particular needs checking. ForumBrowseFragment and MainActivity create this fragment and MainActivity implements OpenForumListener, so its argument keys and listener signature have to stay compatible with them. The layout also has to use the androidx SwipeRefreshLayout and the library's ObservableListView, or the casts will fail at runtime.

For tests, I want a list with at least one header where long-pressing the first topic shows that topic's title, and where share and subscribe act on that same topic. The subscribe icon on the pressed row should show or hide to match. Scrolling up should hide a visible button and scrolling down should bring it back, only in Browse mode. Submitting a search should start ForumSearchActivity with the module id and the query.